The view-model factories in the profile security screens, including EnterPasswordViewModelFactory, implement an interface from an unclear package, `b.a.c_2`. They should declare Dagger's standard factory contract, so the code reads clearly and works with Dagger-generated components. The other factories that use the same unclear type need the same treatment, for one consistent contract.

Right now EnterPasswordViewModelFactory declares `implements c_2<EnterPasswordViewModel>`, and its static `create` returns `c_2<EnterPasswordViewModel>`, imported from `b.a.c_2`. It stores four providers: Navigator, ApiService, MessageDisplay and ResourceProvider. `create` only wraps them in a new factory and resolves none. The name `c_2` is unclear, which makes the factory hard to read. I take it to be Dagger's `Factory`, and the plan depends on that being true. Swapping the import for `dagger.internal.Factory` and changing the `implements` clause and the return type of `create` covers it. Constructor order and provider fields stay the same. A local alias or wrapper type would keep the confusion, so I won't add one.

The same swap has to happen in the sibling factories: ConfirmCodeViewModelFactory, SecurityViewModelFactory, SecurityPresenterFactory, the two TwoFaSuccess factories and FailedPlanViewModelFactory. FailedPlanViewModelFactory refers to the type by its fully qualified name instead of an import. Any caller that stores the `create` result as `c_2` also needs a look. A build should confirm the types line up. A small test should check that `create(...).get()` returns a new EnterPasswordViewModel on each call, and that `create` itself never calls the providers.